The BLE connection code has misleading names. The field called `name` actually holds the device MAC, and `ByteUtils` has several aliases that all do the same thing. The device popup should read the MAC field and show the equipment code exactly as before, so readers can trust what the code says.

Right now the popup works out which list a position falls in. Positions at or beyond the size of `ConnectionHolder`'s list index into `BleConnectionRegistry`'s list, offset by that size. The popup then passes the entry's `.name` through `ByteUtils.format`. That helper is only an alias for `toEquipmentCode`, which strips colons and uppercases. So the output is correct, but the code reads as if a display name were being formatted. The cause is that the connection fields are named wrongly: `name` holds the MAC. Since the fields are being renamed to `mac`, `name` and `type` and the aliases are going away, the popup should read `.mac` and call `toEquipmentCode` directly. It should not gain an alias of its own.

The position arithmetic and the `>=` bound stay the same. A position past both lists still throws, just as it does now. The registry's element type probably also needs the `mac` field, which I still need to check. `deviceMac` is still computed once and shared by the message and the copy button. A test should check that a MAC like "aa:bb:cc" comes out as "AABBCC" for entries from both lists. It should also check that this matches the equipment code `MainService` sends for the same connection.